ByteSerializer still describes itself with the old descriptor model: a PrimitiveKinds.BYTE kind and a Descriptor return type. The rest of the serialization code now uses the kotlinx.serialization kinds and TypeDescriptor. Byte serialization should report a kind and descriptor type that match, so encoders recognise it consistently.

Right now ByteSerializer builds its static PrimitiveDescriptor with the name "kotlin.Byte" and the kind PrimitiveKinds.BYTE. Its getDescriptor() is declared to return Descriptor. Elsewhere the code is moving to the singleton kinds from kotlinx.serialization.descriptors. BinaryEncoder.writeElementHeader, for example, now compares descriptor.elementDescriptor(index).kind() against StructureKind.CLASS.INSTANCE with Intrinsics.areEqual and takes a TypeDescriptor. A byte descriptor that still carries the old PrimitiveKinds constant would probably fail such equality checks. The old Descriptor return type also no longer lines up with the interface that encoders accept.

So I switch the kind to PrimitiveKind.BYTE.INSTANCE, import it, and make getDescriptor return TypeDescriptor. Wrapping the old constant would keep two parallel kind systems, so I don't do that. The name "kotlin.Byte" stays the same. The Serializer interface and the other primitive serializers probably need the same update, so I need to check them. A test should check that ByteSerializer.INSTANCE.getDescriptor().kind() equals PrimitiveKind.BYTE.INSTANCE. It should also check that a byte value round-trips through the binary encoder.